The index grid fragments (ItemGrid2, ItemGrid3, ItemGrid6) and MainPageFragment each keep a MainActivity field, cast from getActivity() in onCreateView, and never read it. This ties the fragments to one host activity for no reason. Remove that coupling so the fragments stand on their own.

Each of these fragments declares a private MainActivity hostActivity and assigns it with a cast of getActivity() inside onCreateView. Nothing else in these fragments reads the field. The cast still has costs, though. It forces an import of MainActivity, and if the fragment is ever hosted by a different activity it would throw a ClassCastException during view creation. Anything a fragment needs from its host can be reached through getActivity() at the point of use.

The cleanest fix is to delete the field, the assignment and the import in all four fragments. Keeping the field and adding an instanceof guard would only protect state that nobody uses. I still need to search the project to confirm nothing outside these classes touches hostActivity. It is private, so that risk is low. Since BaseItemGridFragment.newItem is getting a default cell body anyway, the grid subclasses are moving toward being host-agnostic, and this cleanup goes the same way. There is no behaviour to test beyond the project compiling and the index page still rendering its grids.